The singleton object ComposableSingletons holds four preview lambdas named lambda1 through lambda4. The names say nothing about what each one renders, so readers must open each body to tell the compat mini player, the expanded one and the two next icons apart. Please give these fields names that say what each lambda draws, and keep the existing behaviour unchanged.

ComposableSingletons keeps four internal var fields of type @Composable () -> Unit. lambda1 renders MiniPlayerCompat with a default MiniPlayerUiState. lambda3 renders MiniPlayerExpand the same way. lambda2 and lambda4 each draw the ic_player_next icon at 20.dp with Color.Unspecified as the tint. The numbered names hide this, and the doc comment on lambda4 points back to "lambda2", so that comment also stops making sense once names change. I'll name each field by what it draws and which player it goes with: compatMiniPlayer, compatNextIcon, expandedMiniPlayer, expandedNextIcon. I'm keeping the two icon lambdas as separate instances, as the comment says, rather than merging them. Merging would change identity semantics that callers may rely on.

The bodies, types and visibility stay exactly as they are. This is a rename only, and the cross-reference in the comment gets updated to match. The fields are internal, so other code in the module probably reads them by the old names. I need to search the module for lambda1 through lambda4 and update every use, or it won't compile. A test would mostly be a compile check, plus confirming that each preview still renders the same composable.